The transform class in app.core is still called AffineMatrix, but what it does is act as a transform on points and bounds: it translates, rotates, scales, concatenates and maps one rectangle onto another. The name should say that. Everything in the layout code that creates, stores or returns one should use AffineTransform, with no change in how labels, boxes, markers or metafiles are placed. LongRef should also be picked up from the layout package, not from app.util. The goal is consistent naming, and everything has to build cleanly once the rename is made.

In LabelPlacement, AffineMatrix does a lot of work. translate builds a fresh matrix, applies the offset and copies it into the shape's transform, creating an identity one first if the shape has none. placeAt and computeOffset build offset matrices and push the label bounds through transformBounds. rotate shifts a packed point with transformPoint. clampToBounds and the arc-bounds code translate by the context origin or the height. The build path gives new GraphicsState6 objects an identity matrix. The overlap resolution code recomputes offsets to test intersections. None of this needs to behave differently. The only problem is the name: the class is a transform, and the rest of the codebase is moving to call it one.

Java has no type alias, so I have two options. One is to keep AffineMatrix as a thin subclass or wrapper. The other is to rename the type and update every reference. A subclass would not really help, because setTransform, getTransform and static factories like rectMapping would still hand back one type or the other, and mixing them invites casts. A clean rename of every use is simpler and leaves nothing behind. That means import lines, local variable types, the computeOffset return type, and every `new AffineMatrix()` call, including the six-argument constructor used in Canvas2 and BlockInput and the static AffineMatrix.rectMapping calls in MetafileRenderer and TypeMetafileFont.

The LongRef import changes at the same point, from app.util to app.layout. LabelPlacement itself lives in app.layout, so an explicit import of a same-package class is redundant but legal. This probably reflects LongRef being relocated into the layout package. I still need to check that the class really exists there and that nothing else still imports it from app.util.

There are a few edge cases to watch. The biggest is a name clash with java.awt.geom.AffineTransform. Any file that imports that class, or uses a java.awt.geom wildcard, will become ambiguous or silently pick the wrong type. I need to search for those imports before committing. Some of the affected files, such as MetafileRenderer and TypeMetafileFont, refer to the type without a matching import change. They probably sit in the same package as the class or rely on a wildcard, and I should confirm that each one still resolves. Javadoc and comments that mention AffineMatrix should be updated too, so the prose does not point at a type that no longer exists.

Beyond this file, the same mechanical edit touches many layout classes: ItemLayout, ValueAnimator, MeasureState, RowBox, MarkerSpec, BlockLayout, TableLayout4, LayoutBox5, Canvas2, BlockInput and ImageExporter. Other files not listed here likely need it as well, so a project-wide search for the old name is the real check. Behaviour has to stay identical. That rules out changes to constructor argument order (scaleX, shearY, shearX, scaleY, dx, dy in BlockInput) and to method names such as translate, translateWith, concatenate and rotateAroundPoint.

For tests, a clean compile is the first gate. After that, the existing layout behaviour should be pinned so the rename provably changes nothing. The computeOffset example in its doc comment is a good one: a 40x10 label with a gap of 3 on side 1 gives an offset of (-43, -5) from pos. The translate contract should also be covered: with no shape the call does nothing, and with a shape the bounds follow the move. A quick check that rotate still shifts the point only when the mid-angle is strictly between 0 and 180 and the rotation is not near zero would round this out.